The built-in default theme, "classic-mint" ("默认主题"), cannot be constructed cleanly. Its builder passes a null typed as ReaderSettings in the slot where ThemePackage expects its theme mode. Theme screens and the editor fall back on this theme, so it has to build against the current ThemePackage constructor and give a usable default.

In the default-value supplier, the case that builds the default theme creates a light and a dark ColorPalette. It then calls the ThemePackage constructor, passing each of them twice. The second argument is a null cast to ReaderSettings. ThemePackage stores a `type` that it exposes as `mode`, typed ThemeMode, so that slot is probably the theme mode. A null cast to ReaderSettings then either fails to compile or resolves to the wrong overload.

The fix is to cast that null to ThemeMode so the call matches the mode parameter. I leave the trailing 8195 mask as it is, since I assume it tells the constructor which arguments to default. With it, the null mode should be replaced by the constructor's own default rather than kept. I don't drop the cast, because a bare null could be ambiguous between overloads. I don't pass a concrete mode either, because the mask already handles the default. The other arguments stay the same: the ids, the two timestamps, the palettes, and the two booleans (true, false).

A test should build this case and check three things: it returns a ThemePackage with themeId "classic-mint", `mode` comes out as the constructor's default, and colorsFor(false) and colorsFor(true) return the light and dark palettes. Any other call site that still passes ReaderSettings in this slot also needs checking.